The middleware Application class has fallen out of step with the APIs it calls and no longer builds. It reaches the account manager, the share SDK's platform configuration, the React Native helper and a stream-closing helper in ways those components no longer offer. The Umeng channel lookup also goes through a helper that is no longer the intended source. I want the class brought back in line so the app compiles and starts as before. That means the same early account warm-up, the same WhatsApp share setup, the same Umeng and push initialisation, and the same React Native config loading.

Today `MiddlewareApp` does several start-up jobs. In the main process it warms up the HTTP client and the current account, and it builds the share configuration map with only WhatsApp and a sort id of "4". Umeng and push are set up in both branches: the main process does it only when the first-setting condition allows, and other processes always do it. It also loads `ReactConfig.json`, taking the hot-update file when it exists and falling back to the app assets otherwise. Each of these steps calls into another component whose surface has changed. The breakage is in how the calls are written, not in what the class is meant to do.

The account manager is now reached through `AccountManager.getInstance()` and no longer through static-style calls. The change to `SwitchAccountViewModel`, which now goes through `getInstance()` as well, fits that. So the warm-up call becomes `AccountManager.getInstance().getCurrentAccount()`, and its result is still thrown away as before. For the share operator, the per-platform map type is now probably `HashMap<String, Any>` rather than a read-only `Map<String, String>`. `ShareHelper` now hands `onShareComplete` a `HashMap<String, Any>`, which supports that reading. So I change the outer `LinkedHashMap` value type and build the WhatsApp entry with `hashMapOf("SortId" to "4")`. The platform and its sort id stay the same.

For the Umeng channel I stop using `CommonUtils.getUmengChannel` and read the `UMENG_CHANNEL` meta-data through `app.util.CommonUtils.readMetaData`, the same way the app key and message secret are already read. That makes all three values come from one source, and the class no longer depends on a channel helper that is no longer the intended source. Both `UMConfigure.init` calls, in the main process and in other processes, have to change together, or the two would report different channels. I still need to confirm that the manifest actually declares `UMENG_CHANNEL`. I also need to know what `readMetaData` returns when the key is missing, because a null channel would now reach Umeng without any fallback.

On the React Native side, the directory property is now `ReactNativeHelper.localRnDir` rather than `hotUpdateDir`. The context is now a Kotlin property, `ReactNativeHelper.context`, rather than `getContext()`. I should check that `localRnDir` points at the same place the hot-update process writes to. The comment saying the hot-update file wins assumes that, and if the path moved, existing downloaded configs would silently be ignored. For closing the reader I switch to `CloseUtils.closeQuietly` from the logger package. The `finally` block still only guarantees the close, and read errors there are still not caught.

I am not touching the control flow. If the local file exists but fails to parse, `data` stays null and the assets copy is still not tried. A missing asset is still logged, and the stream is left null instead of an exception being thrown. Both branches still start push work on the background scheduler, with the same runnables and arguments. Other callers of the old static `AccountManager` methods, of `CommonUtils.closeQuietly` and of `hotUpdateDir` probably need the same treatment elsewhere, and I will search for them.

A test should check several things. The class should compile and start in both the main process and other processes. Umeng should receive the channel value taken from meta-data. The share operator should get a WhatsApp entry whose "SortId" is "4". The config should load from the local directory when the file is present and from assets when it is not, and a parse failure in the local file should give null without falling back. The reader should be closed even when reading fails.